The grid listener interface is tied to the fork's own BaseGridView, and its callbacks (recycler attached, detached, scrolled, selected, scroll finished) don't match the events our grids actually report. Move it onto androidx leanback's BaseGridView, with callbacks for layout passes, children added and removed, and the grid being cleared.

Right now GridChildListener imports com.dalrevex.bribevo.leanback.BaseGridView. It offers attach, detach, scroll and selection callbacks for child RecyclerViews, plus onScrollFinished and onGridScrolled. The grids are moving onto androidx.leanback.widget.BaseGridView, and FocusHighlighter already imports that class. The new GridLayoutManager keeps a list of GridChildListener and is built around a leanback BaseGridView, so the interface has to speak that type. Otherwise onGridScrolled would take a class the grids no longer extend. I also want the callbacks to describe what the manager sees: a layout pass starting and finishing, children added or removed along with the grid's left and top scroll offsets, and the layout being emptied (onLayoutCleared). Selection and scroll state are better left to leanback's own listeners and ScrollStateListener than copied here.

This is an interface change, so every implementer and every dispatch site has to be renamed at the same time. That probably includes FocusHighlighter, which I still need to check. The part of GridLayoutManager that fires these callbacks still needs writing. A test should drive a grid through layout, add and remove children, and clear it, then check that each callback fires once per event and that the reported offsets are the grid's own.